The item detail screen stores the product data it loads under names that don't match what the values are. The title is kept as a "variant name", the description as a "product name", the price as a "selected index", delivery time as a "category id", the five image URLs as colour, size, extra info, material and brand, and the five size options as seller, shop and colour fields. The thumbnail click handlers are also named after sizes. Comments exist only to explain the mismatch. Please make the names match the data so the screen can be maintained safely. Behaviour must not change.

Today ItemDataListener.a pulls each child out of the item snapshot and, apart from pricecut, hands it to an ItemviewActivity setter whose name has nothing to do with the key. "title" goes to setVariantName, "pdes" to setProductName, "price" to setSelectedIndex, "timedel" to setCategoryId, and imageA through imageE go to setColorCode, setSizeName, setExtraInfo, setMaterial and setBrand. The "size" children A to E land in selectedSize, selectedColor, sellerId, shopId and shopName. The listener then reads all of these back through the matching getters and passes them to callShowProduct and callShowSizes. The only thing that makes this readable is the comment block listing the mapping. BuyClickListener has a similar comment explaining that "title" comes from variantName and "price" from selectedIndex.

The cause is simply that the field names on ItemviewActivity were chosen without regard to the data. I want the names to state the content: title, description, price, deliveryDays, imageA to imageE, and sizeA to sizeE. I considered only renaming the accessors and leaving the fields alone, or keeping the comments and adding more. Both leave two vocabularies for the same value, and that is exactly how the confusion started. So the fields, setters and getters all get renamed together, and the explanatory comments shrink to the two keys whose names genuinely differ: pdes becomes description, and timedel becomes deliveryDays.

There is one trap in this. The name selectedSize is already in use for the first size option, and variantId is what BuyClickListener sends as the "size" extra. That extra is the size the user actually picked. The natural outcome is that the old selectedSize becomes sizeA and variantId takes over the name selectedSize. Because the name is reused for a different value, any reference I miss will still compile and quietly read the wrong field. I need to update every caller of getSelectedSize and getVariantId, and not just count compile errors. In BuyClickListener, the null check before the radio-group check has to move to getSizeA, because a null first size is what lets cart and buy skip size selection. The add-to-cart path probably has the same check and needs the same treatment.

The thumbnail handlers are named SizeA to SizeE, but they load one of the five images and highlight one thumbnail. They become ThumbA to ThumbE. Each one must still load its own image and paint only its own thumbnail with colorPrimary, leaving the others white. ItemviewActivity wires firstThumb to fifthThumb to them in order, so the imports and registrations there change too. I'll tidy the local names se and cart_btn while I'm there. The ItemImageClickListener, any other reader of these fields, and the size-checked listener still need a look for old accessor names.

Behaviour should not move at all. The snapshot keys read, the String and int conversions, and the local cutPrice passed straight through all stay as they are. So do the argument order of callShowProduct and callShowSizes, and the rule that both calls come after every setter. Only the identifiers change.

A test should feed a snapshot with distinct values for every key and size child. It should then check that title, description, price, deliveryDays, imageA to imageE and sizeA to sizeE hold the right values, and that callShowProduct and callShowSizes receive them in the same positions as before. It should check that the buy intent's title, size, price and del extras are unchanged, and that a null size A still skips the size prompt. Finally, it should check that each thumbnail listener loads its matching image and highlights only its own thumbnail.